The in-app messaging module has small bits of clutter that make it harder to read. There is a redundant null guard right after an explicit null check on the end date, a throwaway variable used only to produce a timestamp fallback id, and a misspelled local name in the impression handling. The code should read cleanly while behaving exactly the same.

In the parsing loop of ModuleIAM, the expiry check first tests m.getEndDate() != null and then wraps the same call in Objects.requireNonNull before reading getTime(). The short-circuit already guarantees that the value is non-null, so the wrapper adds nothing. It is probably the only use of java.util.Objects in the file, but I need to confirm that before dropping the import. The fallback id builds a Date into a one-letter local just to call getTime() once, and that can be a single expression. In the impression path, remainingApperCount is a misspelling. Naming it remainingShowCount matches getShowCount and decreaseShowCount. The Kotlin flow code gets similar tidying: an unneeded package qualifier on ScreenData and redundant parentheses around endDate.time.

Behaviour must not change. A message with a null end date is still kept. One whose end date is before now is still removed from parsedMessages and skipped. After decreaseShowCount, a count of zero or below still removes the entry, and anything higher re-puts it. A test should pin down exactly those cases: a null end date, a past end date, a missing id getting a millisecond timestamp, and the removal at a show count of zero versus retention above it.